Several helpers used throughout the Compose UI code have short, meaningless names: the column and box measure-policy factories, the theme-colors and UI composition-local holders, the solid-color brush used by the icon builders, the shared empty-list constant and the collection add-all helper. Anyone reading a screen like the list or reply cards has to jump to each definition to learn what `k91.a` or `w2a` does. I want these helpers to have names that say what they are, used consistently at every call site, with no change in behaviour. This should make the layout and icon code readable and easier to review.

In this class, every column is set up the same way. A MeasurePolicy comes from `k91.a(arrangement, alignment, composer, flags)`, and then the code reads `composer.T`, takes `composer.n()` and materializes the modifier with `gtc.X`. Boxes get their policy from `kt0.c(alignment, false)`. The list title colour is read through `composer.l(la6.c)`, and the layout direction provider comes from `lg1.n`. The tag, hash and text icons build each stroke with `new w2a(black)`. The code runs correctly. The problem is only that these names tell a reader nothing. From the call shapes, `k91` clearly produces a column policy from an arrangement and a horizontal alignment, `kt0` produces box policies, and `w2a` wraps a single colour as a brush for `pl4.d`.

What I need is a set of descriptive names that are applied in the same way in every file. The same holders show up in the map card code, in the icon cache and in the warning summary helpers. Those also use `xr2.h` as the empty list and `m81.B0` as an add-all into a mutable list. If only this class is renamed, the helper ends up with two names across the codebase, which is worse than now. So the rename covers every reference to each holder: column layout, box layout, theme colors local, UI locals, the solid-colour icon brush, the empty-list constants and the collection helpers. A KDoc comment in the warning summary code that mentions `xr2.h` in prose also needs updating so it points at the new name.

One alternative is to add readable wrapper functions that call the old holders, or to add a local comment at each use. Wrappers add a layer of indirection around composable-sensitive calls such as the column policy factory, which takes the composer and a changed-flags int. Comments go stale quickly. Renaming the declarations directly keeps the call shape and the arguments exactly as they are. That includes the 6, 0 and 54 flag values, the `z00` spacing objects and the `y24` alignments. So the generated composition groups do not change.

I have to be careful about edge cases. Only the class and type names change. The member names stay the same (`.a`, `.c`, `.h`, `.n`, `.B0`), because other code may depend on them and renaming members is a separate step. In the icon builders the local variable types change from `w2a` to the new brush type. The chained assignment `black = o81.b` inside the first constructor call is kept, so later strokes still reuse the same colour. The `lg1.n.a(direction)` provider call inside the insets branch keeps its argument and its position before the `xt.d0` content lambda. I still need to check whether anything refers to these holders reflectively or by string, and whether any serialized form depends on their names. That would probably be uncommon for layout helpers, but it needs a look.

Other files change together with this one. Every file that imports or references the old names has to be updated in the same step, or the build breaks. A full project compile, with searches for the old identifiers, is the real check that nothing was missed. Other files probably reference these holders too, so I will search rather than assume the list is complete.

For tests, nothing about runtime behaviour should change. Existing UI or screenshot tests should pass unchanged and act as the regression guard. These cover the list screen with its toggle items, the reply card, the map entry card with its gradient header, and the rendered Tag, Hash and TextAa icons. A unit test on the warning summary should also still pass. It should check that the empty-list fallback still produces an empty second set when no entry matches.